When the book search screen opens, the "no results" placeholder can appear before the user has searched for anything. That looks as if a search already failed. The placeholder should stay hidden until a first search finishes, then behave as usual for empty results.

Today updateView clears focus from mSearchText and fills mResultText with how many books are loaded so far. mEmptyView is probably inflated on its own and registered as the list's empty view elsewhere, which I still need to check. Where it sits in the hierarchy decides whether it shows up on a fresh screen, so the fix is to keep it out of the layout until a search has run. updateView runs after a search, so that is where I attach it, by adding it to mResultListView's parent.

I could instead toggle its visibility by hand, but attaching it once lets the list's own empty-view handling do the rest. The getParent() == null guard matters: addView on a view that already has a parent throws, and updateView runs after every search and page load. I still need to check that the list's parent is a container where an appended child lands sensibly, and that the default layout params look right. A test should check three things: no placeholder before the first search, the placeholder after a search that finds nothing, and no crash across repeated searches.